The network module closures get their repository results as untyped values and each one has to cast them by hand to the expected data class, such as FriendsData. A wrong cast only fails at runtime. Results should arrive already typed, so mismatches are caught by the compiler.

Right now, in the follow-page closure, `module.handleResult(resultOper) { it: Any -> ... }` hands the success value over as `Any`. The lambda then casts it with `it as FriendsData` before reading `followList`. The same cast pattern is repeated across the other closures: ColumnData, CourseData, HomelandRankData, WorldMemData and so on. The root cause is probably that `handleResult` declares its callback parameter as `Any` instead of tying it to the type carried by the result it receives. The repository probably already knows the concrete type, so the cast throws that information away. I could switch to `as?` with a fallback, but that would hide a mismatch quietly instead of surfacing it.

The fix I want is to make `handleResult` generic over the result's payload type. Each lambda can then take a typed `data` parameter, and the explicit casts and data-class imports go away. This needs a look at how the result wrapper declares its type parameter. Every caller across the Home, Homeland, Personal, Circle, Comment and Dynamic closures has to be updated together. Any call site where the cast disagreed with the repository's return type will now fail to compile, which is the point. Behaviour should otherwise stay the same. A test should check that the resolved maps still carry the same fields, for example `followList`.